Converting a flat list into a tree in TreeUtils.list2Tree wraps every node in a new bean wrapper twice, once per pass over the list. For large lists this doubles the reflective setup work. Each node should be wrapped only once, and the resulting tree must stay exactly the same.

Right now list2Tree makes a BeanWrapperImpl for each node in the first pass. It clears children and indexes the wrapper in byKey under its own key. The second pass then iterates the original list again and builds a fresh BeanWrapperImpl per node just to read the parent key. That second wrapper is thrown away after one lookup, so every node pays for wrapper construction twice. I keep the first-pass wrappers in a list in the same order. The second pass then walks those wrappers and pulls the node back out with getWrappedInstance, which needs an unchecked cast to T.

Because the wrapper is now shared, the self-parent check can compare parent == wrapper instead of comparing wrapped instances. That is equivalent whenever the node's own wrapper is the one stored under its key. It differs only when the same node object appears twice in the list, since only the last wrapper for a key stays in byKey. A test should cover ordinary parent/child nesting, a node whose parent key equals its own key (still a root), and a missing parent (still a root), and check that root order follows input order.